Several local names in this session code are confusing. The sync path saves the caller's prior ADDITIONAL_PERMISSIONS value under a name that suggests an original elevation target. The environment lookup uses an underscore-prefixed local. Related command and schema code has similar leftovers: temp-style names, a misspelled method, numbered suffixes and single-letter parameters. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the sync method, before ADDITIONAL_PERMISSIONS is set to ALL_PERMISSION, the current value in scope is captured, or null if the key is absent. It is held in orgElevateToPermissions. In the finally-style cleanup, after the sync stack is popped and a failed iid is recorded if the response is FAILED, that value is put back. If it was null, the key is removed. The variable is just the caller's permissions before the temporary elevation, so previousPermissions says that directly. In environment(), _environment is an ordinary local. It reads the session's ENVIRONMENT option and falls back to InterfacesManager's active environment when the value is empty. Calling it environment shadows nothing that matters here, because the method of the same name is not called inside it.

This is rename-only, so the restore semantics stay exactly as they are. If the key was absent, it is removed. Otherwise the prior string is restored. Both the capture and the restore must use the new name. The sibling files get the same treatment in the same spirit. That means definedAffinity and definedInterval in StartJobCommand, parallelParam and the de-suffixed locals in InterfaceSchemaLogic, and setMultiple, readSingleValue and delimiter in SetCommand. Those are private or local, except getTablesInfo's parameter name, which does not affect callers. No new tests are strictly needed. Existing coverage should still show that nested sync restores or removes ADDITIONAL_PERMISSIONS, and that environment() falls back when the session value is empty.